ProfileVisitor has several fragile paths. The superlike check silently reports the wrong state unless visitorItem was parsed earlier. canClick and setIsNew crash when visitorItem does not parse. getIsNew crashes for rows whose EXT_INT2 is NULL. setIsNew leaves the stored visitorItem bytes with the old isnew value. equals is overridden on uin without a matching hashCode, which breaks hash-based collections. The class should behave correctly and consistently in all of these cases.

Right now the superlike logic reads the cached visitorItem_o field directly. Its own comment says it only works after getVisitorItem_o or setVisitorItem_o has run, and otherwise the result ends up "to". canClick dereferences getVisitorItem_o() without a null check, even though the comment admits that getter can return null. getIsNew compares extInt2 == 1, and that unboxing throws when extInt2 is null, as it is for a NULL EXT_INT2 row. setIsNew mutates only the cached object, so the persisted visitorItem blob keeps its old isnew. equals compares getUin() through CommonUtils.checkNullEquals, but nothing overrides hashCode.

The least invasive fix is to route through the getter instead of the field. I'll have the superlike branch call getVisitorItem_o() in its null test, so a not-yet-parsed blob gets parsed and the cached field used just after is filled. I could instead reorder callers or force parsing elsewhere, but that keeps an ordering dependency alive. For canClick, I treat a null item as not clickable. For getIsNew, I treat null extInt2 as not new. For setIsNew, I still set extInt2 always. When the item exists, I update isnew on it and pass it back through setVisitorItem_o, which probably re-serializes the bytes (worth a look at that method). When the item is null there is nothing to write. hashCode returns uin.hashCode(), or 0 when uin is null. That matches equals, which treats two null uins as equal if checkNullEquals does so.

Tests should cover several cases. A freshly loaded visitor with a superlike blob, never touched via the getter, should yield the correct superlike state. An unparseable or absent visitorItem should make canClick false and let setIsNew run without throwing. A null extInt2 should make getIsNew false. After setIsNew, re-parsing the stored bytes should show the new isnew. Two visitors with the same uin should have equal hash codes and collapse in a HashSet.